The menu dialog can only report the handful of actions its listener already declares. It has no way to tell the hosting activity that entries such as weather, share, rate, privacy, the official site, about or close were picked. It also cannot pass back a numeric choice or a back press. The activity needs these reported so it can act on them.

Today the listener interface inside MenuDialog only exposes fixed per-item callbacks such as tvvivo(), progM() and messM(). The companion object holds TAG and a private RADIO key. Adding one more method per new menu entry would keep bloating the interface. Instead I add a single onMenuClicked(who: String) and give the dialog public string constants: WEATHER, SHARE, RATE, PRIVACY, OFFICIAL, ABOUT, CLOSE and CLOSEAD. The dialog and the activity then share one vocabulary. I also add onClick(value: Int) for numeric selections and onBackClick() for back handling. RADIO stays private because it is only an internal argument key.

Every implementer of the listener, probably the main activity, must now implement all three new methods or it will not compile. That activity also has to branch on the constants, for example opening the privacy or official URLs. A test should check that tapping each entry invokes onMenuClicked with the matching constant.